Several list screens still pass data to their adapters through redundant or raw casts, and item click handlers cast each element back to its record type. This clutters the code and hides type errors. The list screens should use typed adapter data directly, with no casts.

In SystemNoticeListActivity, the response handler clears the adapter on the first page. It then appends systemNotices through an explicit cast to Collection<SystemNoticeListBean.RecordsBean>, and that cast is the only reason java.util.Collection is imported. If the adapter is typed on SystemNoticeListBean.RecordsBean, which is probably the case, the list already fits addData's parameter and the cast adds nothing. I drop the cast and the unused import. The other screens get the same treatment: raw (Collection) casts go, and so do per-item casts on getData().get(position). Dropping those casts only compiles cleanly once each adapter is typed, so the adapter declarations still need a look.

Behaviour should not change. An empty page still skips addData, and the empty-state check still runs on adapter.getData().size(). A test should pin down that a first page replaces the data, a later page appends, and the placeholder or list visibility matches the resulting size.